The bot's "go" and "k" chat commands do not work end to end. Saying "go0" should take the character from map 21 through its exit into map 0 (Rừng Aru), and "k2" should move it to zone 2. Today neither the map change nor the zone change reaches the client's state, so the bot cannot travel.

The map travel reads ScreenMenu.getTimeLimit() as a bound that keeps an exit's spot inside the map. It returns Device.height, though the spot runs along the x axis, so the bound is wrong. The world file puts map 21's exit at x 456–528, which probably falls outside a height-sized bound, so the walk to the exit fails. I am returning Device.width and documenting it as the map's width in pixels, rather than adding a new accessor, because the travel code already calls getTimeLimit.

For zones, the client has no handler that updates PlayerState.current().zone when the server reports a change. I will add an S_ZONE message (value -21) to AccountService. Its handler reads one byte and sets the zone through Game.post, the same as the other handlers. The server side that sends S_ZONE still needs checking. The test says "go0", waits for Device.screenId to be 0 and for mob 103 to be present, and then checks that the label reads "Rừng Aru". It then says "k2" and waits for zone 2.